When the logger holds buffered lines and the date rolls over, those lines are written to the new day's log file, even though they were logged the day before. Because each log file is meant to hold exactly one day, logs that cross midnight end up misfiled, which makes it harder to find what happened on a given day. Buffered text should go to the file for the day it was logged. Separately, the file stream should always be closed when a flush fails partway through.

At present, when a message comes in and `DAY_OF_MONTH` differs from `m_iDay` while `m_strCache` is non-null, the logger clears old log files and flushes the buffer. `SaveCacheToFile` then names the file by formatting `Calendar.getInstance()` as yyyyMMdd, which is the date at write time. The flush happens after midnight, so the previous day's buffered lines end up in the new day's file. The existing comment even says this. The cause is that the file name is tied to the flush time rather than the logging time.

I'll add a field `m_lTimeCache` and set it to the timestamp of the message whenever the buffer is empty, just before the first `LogString`. That records the time of the first line in the buffer. `SaveCacheToFile` will then format `new Date(m_lTimeCache)` for the file name. I considered passing a date into `SaveCacheToFile` or using `m_iDay`, but `m_iDay` is only a day-of-month and cannot rebuild a full date. Storing the first line's time is the smallest change that works. `iDay` stays based on the current calendar, since it tracks today for the rollover check. The day-change flush runs before the new line is appended, so in that path the buffer should hold only the old day's lines. However, if a write fails, the buffer is kept, and later lines probably join it under the old date. I also need to check other callers of `SaveCacheToFile` to confirm they never flush with an empty buffer while `m_lTimeCache` is still unset.

I'll also switch the `FileOutputStream` to try-with-resources. Today, if `write` throws, `close` is skipped and the handle leaks. A test should log a line with the clock just before midnight, then log again after midnight, and check that the first line is in the earlier day's file and the second is in the new one.